The helper the welcome screen uses to open the login flow and the home screen is named FinishNetErrorListener. It is not a listener and has nothing to do with network errors, which misleads readers of the welcome code. It should get a name that says it routes from the welcome screen. Behaviour stays the same.

Today WelcomeActivityBase calls FinishNetErrorListener.startLogin from routeOnStart and autoLoginIfPossible. It calls FinishNetErrorListener.startHome after a cookie auto-login and when handleResult gets result code 101. WelcomeActivity_ matches REQUEST_LOGIN from the same class in onActivityResult. The class's own doc comment says what it really does: it opens the login flow, whose result comes back under REQUEST_LOGIN, and it opens the home screen. The name is the only problem, so I rename the class to WelcomeRouter and keep its package-private, final, static-only shape. I don't fold its methods into WelcomeActivityBase, because WelcomeActivity_ also needs the request code.

Every reference has to move with it. That means the calls in WelcomeActivityBase, the case label in WelcomeActivity_, and the comment there that names the class. The private constructor also gets the new name. After that I should search the project for any other reference to the old name. REQUEST_LOGIN keeps the value 1, and 101 and 102 keep their meanings. A test should check that the login result is still routed to handleResult, that code 101 starts the home screen and finishes the activity, and that 102 just finishes it.